The test suite for the Quartus command program has no check that the program gives up when no command arrives within its timeout. The test helper always writes input and closes standard input, so it cannot model the synthesis tool keeping the pipe open and silent. I want a test that starts the program with a short timeout, sends nothing, and confirms it reports a timeout warning and exits on its own with code 4.

Today the `start` helper writes the given input into the process's standard input inside a try-with-resources block. The stream closes as soon as the write finishes, and only then does the helper read all output and wait up to 60 seconds for the exit. Because the stream always closes, the program always sees end of input. A case where the caller stays connected but says nothing cannot be expressed. Passing null would also fail, since `getBytes` would be called on it.

I'll let `input` be null. When it is given, I write it and close the stream explicitly, as before. When it is null, the stream stays open. I move the output read, the `waitFor` and the exit-value capture inside the try block, so the pipe stays open until the program ends and is closed only after that. Existing tests that pass input should behave as they do now. The new test runs with "-p demo.qpf -t 1" and null input. It asserts that output ends with "OK", then the "Timed out" warning, then exit 4. This pins the message order and the exit code. If the program ignored the timeout, `readAllBytes` would block, because our end of stdin is still open. That is a weakness I accept for now.